Exporting an ID card from the settings screen has three problems. The exported images go into a public Downloads folder, where they stay visible to everything on the device. After the screen is recreated, for example by a rotation, export from the still-open card dialog no longer works. The member card also ignores the profile that the row hands it and fetches it again, so it fails when the backend is down. Exports should stay private to the app and still be shareable. Export should keep working after a rotation. A card should show the profile it was given.

Right now both card dialogs write their PNGs through saveBitmap into an IGate folder under the public Downloads directory, and then share them through the FileProvider. IDCardDialogFragment also chains every card fetch into a profile fetch, and MemberIDCardDialogFragment never reads the profile passed in its arguments, so it always fetches. The test helper assertShared works because it points ShadowEnvironment's external storage at a single folder under target, and FileProvider's external-path root covers that folder.

I want the images in an IGate folder under getContext().getCacheDir(). They are throwaway share payloads, and keeping them in the cache keeps them out of public storage. Both fragments should read EXTRA_EMPLOYEE_PROFILE from their arguments in onCreateView. When a profile is present, bindViews can build the pager once the card is loaded. When it is absent, bindViews falls back to fetching the signed-in user's own profile, so the card fetch should call bindViews directly and no longer call fetchEmployeeProfile. The member dialog's null check has to be able to handle saveBitmap returning null on a failed write.

The rotation failure comes from the pager. Export reads mIdCardFrontFragment.cardLayout, and that field is only set in getItem. After recreation, FragmentPagerAdapter finds the restored child fragments and skips getItem, so the field stays null. I could look the pages up by tag in the child fragment manager, but that ties export to FragmentPagerAdapter's private naming. Overriding instantiateItem is simpler, because it runs for new and restored pages alike. In IDCardDialogFragment I'll record position 0 as the front page and the other position as the back page. In the member dialog there is only a front page. MemberActivity has a related problem: it replaces its MembersFragment on every create, which throws away the restored instance. It should add the fragment only when savedInstanceState is null.

Moving the images into the cache breaks the test setup. FileProvider caches each authority's path roots in a static sCache for the whole process, and every test gets its own cache directory. Under those conditions the roots resolved in the first test would point at a stale folder. Sharing one folder across all tests, the way the old external-storage setup did, is not possible, because the cache directory belongs to the application. So the test clears sCache by reflection and builds a fresh FileProvider from the resolved provider info for file_provider_authority. The reflection is fragile, but it is contained in one helper. The provider's paths XML probably also needs a cache-path entry for IGate, and that still needs a look.

The tests should pin down a few things. Every shared name must exist as a file under the activity's cache directory in IGate, and it must be readable through the content resolver with the right display name and a non-zero size. assertNotNull on the chooser turns a silent export failure into a clear message. A new assertSharedAfterRecreation helper should show a fresh dialog on its own NavigationActivity, wait for the card, call recreate, and fetch the restored dialog by its tag. It should then clear the queued started activities and share from that restored dialog. That covers the instantiateItem path for both the user card and the member card.

For the member test, I'll dismiss the card, take the backend down, reopen the card from the row, and check that it still shows EMPLOYEE. That proves the passed-in profile is used without a second fetch. I have to remember to bring the backend back up before the recreation check, because the fragments created there with newInstance(null) fall back to fetching.